Whenever the weather clock widget refreshes an id that is already placed while a theme choice is still pending, that widget's saved theme is replaced by the pending one. Placed widgets should keep their own theme, and the pending choice should go to a newly added widget.

Today onUpdate takes appWidgetIds[0] and reads the pending theme (pop) from getAddWidgetWeather(). If that id already has an entry in getListWidgetWeather(), the loop removes it and steps i back. The old comment says this runs so that adding pop further down never leaves two entries for one id. So a plain refresh of an existing widget, for example on a system update broadcast, probably drops its stored theme and binds pop in its place. The cause is that the code treats any onUpdate with a pending theme as a fresh add.

I'll turn the rule around. A matching stored id means the widget is already placed, so I set pop to null and break. The entry stays, and the pending theme is not used for this id. After the break the loop no longer sweeps out repeated entries for the id, so any repeats already saved stay in the list. The code further down that uses pop still needs a look to confirm that a null pop skips the add and leaves the pending theme for the next id. ClockDigitalWidget42_1 gets the same fix, and the other widget providers probably need it too. A test should cover two cases. First, an existing id with a pending theme keeps its original entry. Second, a new id still receives the pending theme.